When an empty/error list row is reused for new data, its retry button can still show the old countdown, such as "Refresh (3S)", even though the countdown for the old data was stopped. The countdown should also drop by exactly one per second, however often the button text is refreshed. Users should see either the plain refresh label or an accurate countdown, never leftover text.

On bind, the holder resets mSleepTime to 0 and removes the pending runnable so the old countdown stops, but it leaves mRetryBtn's text alone. If the new item never starts a countdown, the button keeps the last "(nS)" label from the previous data. I'll set the plain refresh string right after cancelling, before the item-specific branches run. Those branches can still overwrite it when a new countdown starts.

The other problem is that updateRetryText both draws the label and decrements mSleepTime. Any direct call to it, for example from bind or another refresh path, probably uses up a second of the countdown. I'll move the decrement into the runnable so only the one-second timer lowers the count, and updateRetryText just renders and reschedules. The loop still ends the same way: the tick that shows the plain label leaves mSleepTime at 0, the next tick lowers it to -1, and the `< 0` guard returns without posting again. I'll update the comment to describe this. A test should check that rebinding a counting holder to a non-counting item shows the plain label. It should also check that a countdown starting at N shows N, N-1 and so on down to the plain label, then stops posting.